The draw-land feature has names that mislead readers. There are typos such as "polugon" and "firmlandEntities". Some parameters are misnamed: a single Point is called "points", and a deleted id is called "pointEntity". Some local variables have unclear names like "gt", "string", "eastCount" and "netCount". In the presenter, a border entity is called "farmlandEntity", and a local-failure argument is called "failedNetEntity". The names should say what they hold, with no change to behaviour, so the code is easier to maintain.

In the presenter, the loop that turns farmland entities into border entities builds a FarmlandBorderEntity but stores it in a variable called farmlandEntity. That invites confusion with the actual FarmlandEntity being read. I will call it borderEntity. The onFailed override receives a FailedLocalEntity under the name failedNetEntity, which suggests a network failure, so it becomes failedLocalEntity. In the delete callback, the list's first element goes into a temporary and is then copied into mCreatedFarmlandGroup. Assigning list.get(0) directly keeps the same meaning and drops the redundant name. The empty-list early return stays in front of it.

This is a naming cleanup across the draw-land code, so the other files need the same treatment. The local data source and its contract need polugon fixed to polygon and firmlandEntities fixed to farmlandEntities. A RxBaseDao for FarmlandEntity should stop being named groupRxBaseDao. The contracts' Point parameter becomes point, the deleted id becomes id, and canEdit's parameter gets a meaningful name. The activity needs clearer locals for the share count, the coordinate-system counters, the teach-dialog flag and the area string. It also needs the unused Activity import dropped. Renaming interface parameters affects no callers, because Java binds by position. All changes are local renames and none alter control flow, so no new test is warranted. The existing behaviour stays pinned, for example read-only on an empty or "2" collection type, and CGCS2000 when the source is not GCJ02. A compile plus the existing checks is enough.